Hand-written Parcelable readers for the treatment product models call `TreatmentEvaluationInfo.CREATOR` and `TreatmentBundleModel.CREATOR`. Those classes are moving to parcelize-generated parceling, which probably leaves no `CREATOR` that Kotlin can reference. The readers need to keep compiling and keep decoding the same parcel layout.

`TreatmentProductDetailModel` reads its parcel by hand. It reads `evaluation` unconditionally through `TreatmentEvaluationInfo.CREATOR`. It then reads an int count and, for each entry, a bundle through `TreatmentBundleModel.CREATOR`. `TreatmentProductModel` also reaches both creators, but reads the evaluation only behind a null flag, and `TreatmentProductCommonData` reaches only `TreatmentBundleModel.CREATOR`, for a single bundle. Once those two models are annotated for parcelize, the creator is generated in bytecode rather than exposed as a Kotlin companion member, so these references probably stop compiling. I could add a manual `@JvmField` `CREATOR` back to each model, but that defeats the move. Converting all the outer classes is a larger step. So I use `parcelableCreator<T>()` from kotlinx.parcelize at each call site, and I still need to confirm the parcelize version in use provides it. `AlvoNix.CREATOR` and `Hospital.CREATOR` are left as they are.

The real risk is layout drift. Each nested reader must consume exactly what its writer wrote, or every later field, such as `isShowEvaluation`, is read from the wrong offset. The writer side probably delegates to the nested `writeToParcel`, so the generated write and read must still match. A test should round-trip `TreatmentProductDetailModel` and `TreatmentProductCommonData` through a Parcel. It should cover zero and several bundles, and in `TreatmentProductModel` both a null and a present evaluation. It should assert equality of every field, including the ones after the nested objects.